The favorites list adapter names its Firestore, Storage, Tasks and Glide dependencies through short, unclear identifiers such as d_2, e_2, i_2, r, c_2 and h_2, and calls methods like a(), b() and u() on them. Nobody can tell what the code does without digging, and it does not line up with the documented SDK APIs the rest of the app is moving to. The adapter should read and build against the public Firebase, Play Services Tasks and Glide names, while behaving exactly as it does now: same bucket, same queries, same bindings and same click handling.

Right now the adapter keeps a list of items typed as d_2, a storage handle typed as e_2 and built from b_2.d().a(...) with the bucket URL, and a UserDataManager. In launchLectureActivity it chains i_2.e().a("users").a(FirebaseAuth.getInstance().b().u()).a("achats").a() and attaches a c_2<r> whose a(h_2<r>) callback calls task.b().b() before building the intent. In bind, the item is turned into a Favoris through documentSnapshot.a(Favoris.class), its id comes from documentSnapshot.b(), and each icon is loaded with c.b.a.c_2.e(context).a(drawable).a(trait). None of these names tells the reader what is going on, and the one-letter methods are overloaded, so a() means collection, document, get and addOnCompleteListener all in the same chain.

This is not a behavior bug. The problem is that the code uses names that are unclear and do not match the documented Firestore, Storage, Tasks and Glide classes. The other files that share this pattern (DefiActivity, HistoireAMediterActivity, ScreenHelper) are being moved to the public names at the same time. If this adapter stays as it is, it keeps importing types those files no longer use, and probably stops compiling once the last of them is gone.

My approach is a one-for-one mapping with no logic changes. d_2 becomes DocumentSnapshot, e_2 becomes StorageReference, b_2.d().a(url) becomes FirebaseStorage.getInstance().getReferenceFromUrl(url), i_2 becomes FirebaseFirestore, and r becomes QuerySnapshot. The listener types c_2 and h_2 become OnCompleteListener and Task, so the callback becomes onComplete. On the auth side, b().u() becomes getCurrentUser().getUid(). For Glide I use the fully qualified com.bumptech.glide.Glide.with(context).load(...).into(trait), as in the call sites it replaces. I could add an import instead, but that is purely cosmetic. I also considered fixing nearby issues while I am in the file, such as the purchase result being fetched and then ignored. I decided against it because it would mix a renaming with a behavior change and make review harder. The documents call stays a bare call, as it is today.

There are a few places where the mapping has to be exact. Each a() in the Firestore chain has to become the right method by its position and argument: collection for string paths at odd depth, document for the uid, and get for the no-argument call. The two b() calls on the task map to getResult() and then getDocuments(). On the snapshot, b() is getId() and a(Class) is toObject. The collection names passed to loadBackgroundByIdentifier and the 'H', 'M' and 'R' type letters stay the same. So do the bucket URL, the width-based sizing and the switch on the favorite's type.

The adapter's public surface changes type. The constructor now takes an ArrayList<DocumentSnapshot>, and getItem returns DocumentSnapshot. So whatever builds this adapter, probably a favorites screen or fragment, also needs to move to DocumentSnapshot in the same pass. I still need to check that caller before I build.

For verification, the main check is that the project compiles with no leftover references to the old short names in this file. Beyond that, a test or manual run should confirm three things: binding a favorite of each type sets its title, info text and icon and passes getId() to loadBackgroundByIdentifier with the matching collection name and letter; tapping a card still queries users/{uid}/achats before launching the right lecture activity; and the storage reference points at the same bucket URL.